The Facebook extension never stops its profile tracker. Disposing the context leaves it running, and each repeated initialize adds another tracker on top of the old one. Stale trackers can keep firing profile-change callbacks into a context that has been disposed, or into one that has been replaced. A disposed or re-initialized extension should leave no old tracker active.

Right now `dispose()` is empty. When the SDK reports ready during initialize, the code assigns a fresh anonymous `ProfileTracker` to the `profileTracker` field, and the old tracker is never stopped. Because a `ProfileTracker` starts tracking when it is constructed, every earlier instance probably stays registered and keeps receiving profile changes. So a second initialize means duplicate events, and after dispose the callbacks still reach a dead context.

I'll call `stopTracking()` on the existing tracker in both places: in `dispose()`, and just before the new tracker is assigned in the ready callback. Both need a null check. The field is only set once the SDK is ready, so dispose can run before it exists. I'll also update the comment about the tracker so it mentions that a tracker from an earlier initialize gets stopped. A test should initialize twice, change the current profile, and confirm only one event fires. It should also confirm that after dispose, a profile change fires nothing.